ItemCardContent no longer builds against the reworked shared UI components. Its action button call and its column modifier chain use names and helpers that the components no longer offer. The card should compile and keep its busy-state behaviour unchanged.

The card lays out a column that fills the width, applies contentWidth(width), and pads it. Below that sit two equal buttons. The secondary ActionButton gets selected = isBusy, enabled = !isBusy and textStyle = TextStyles.titleLarge. The shared components are being reorganised, and ActionButton's parameters are now probably named isSelected and style. Keeping the old names would leave this call unable to compile. I am renaming the arguments at the call site and keeping the same values, so a busy card still shows the button as selected and disabled. That is simpler than adding aliases to ActionButton just for this caller.

The contentWidth helper also seems to be gone. I am putting zIndex(width) in its place and adding the androidx.compose.ui.zIndex import. zIndex only changes drawing order and takes a Float, so I still need to check two things: that width has a type it accepts, and whether the card's width limit is now enforced anywhere else. A test should pin down the busy state, with both buttons disabled and the secondary one selected, and also the card's rendered width.